The mount preview in the grade list should play on the reworked animation base. The shared playback API was renamed and the preview code still calls the old names, so it no longer builds. It should show the mount for the current user and hide the overlay when playback ends.

In GradeListView the preview builds a MountAnimation with the drawee holder, the WebP and MP3 urls, the view size and the mp4 container. It then calls setLiveSeat with a LiveSeat made from the user's name, avatar and VIP grade, registers the fragment through setAnimationListener, and queues the animation with animationView.addAnimation. AnimationBase now offers setUser for the user the animation is shown for and setListener for the AnimationListener2. Its addAnimation now takes a BaseCountdownDrawable piece, so it is no longer the way to hand a whole animation to the view.

The fix is to use setUser, setListener and animationView.play. I am not putting a wrapper back under the old names, because AnimationBase already uses addAnimation for pieces. I still need to check that AnimationView.play exists and starts queued animations the same way the old call did. A test should confirm the preview starts and that onAnimationEnd fires, both when a video plays and when the file is missing and MountAnimation calls finish.